The provider fields and parameters in EngagementFactory have names that say nothing about what they hold. An AppCoroutineDispatchers provider is called repositoryProvider, a PpCountryDao provider is saveOtpLockoutInfoUseCaseProvider, a MemberRepository provider is ppRepositoryImplProvider, and so on for all thirteen. This makes the factory hard to read and review, and easy to wire up wrong. Each name should match the dependency it carries. Construction order, the public signatures callers depend on, and runtime behaviour must stay exactly as they are. Sibling factories in the same module have the same problem and need the same cleanup.

EngagementFactory holds a SearchModule and thirteen typed providers. The constructor and the static create only store them. On every call, get() resolves all thirteen in parameter order and passes the results to provideEngagementRepository. That method forwards them, in the same order, to instance.provideSearchRepository and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the names. Almost none of them relate to their types: a HeadersProvider is createNdrMessageUseCaseProvider, an EngagementStore is getAccountInformationWithSignaturePayUseCaseProvider, and a PpIncomeSelectionUseCase is just factoryProvider. Anyone checking that the right object reaches the right slot has to ignore the names and track the types by position, and that is exactly the kind of reading where mistakes slip in.

I'm renaming by type. The fields, constructor parameters, create parameters and provideEngagementRepository parameters become dispatchers, ppDisplayValueUseCase, ppFieldVisibilityCheckUseCase, engagementStore, authCredentialRepo, partnerPreferenceDaoWrapper, ppCountryDao, ppIncomeSelectionUseCase, engagementUseCase, profileRepository, engagementLocalSource and memberRepository, each with a Provider suffix where it applies. The HeadersProvider slot is the one exception: I'm calling it searchApi rather than headersProvider. That is probably closer to the role the module gives it, and I still need to check it against the parameter names of provideSearchRepository in SearchModule so the two read consistently.

I'm sticking to a pure rename and not doing anything larger, such as bundling the thirteen dependencies into a holder or reordering the parameters by theme. Parameter names in Java are not part of the call contract, so callers of the constructor, create, or the static provideEngagementRepository keep compiling and behaving identically. Reordering or regrouping would change those signatures and silently misroute arguments for any caller that passes same-typed values positionally. Every type here is distinct, so the compiler would catch any swap, but there is no reason to take the risk for a readability fix. The existing comments need no edits. They talk about resolution order, the absence of caching, and the null check, and none of that changes.

The main hazard is a rename that shifts an argument. Because each type appears only once, a misplaced name that keeps its old position still type-checks only if it lands in the matching slot. I'll therefore keep every list in the same order: fields, constructor, assignments, the get() call, the create forwarding call, and the final module call. The count stays at thirteen, and get() still resolves them left to right, so a provider that throws still aborts the build at the same point.

The same cleanup applies to the neighbouring factories. ProfileUseCaseFactory has storeProvider and converterRuleProvider for use-case types. EngagementViewModelFactory has databaseProvider for dispatchers and envProvider for an EngagementUseCaseImpl. SettingsFactory has databaseProvider for a MemberRepository. I'll rename those to match too, keeping each one's order intact, and check any other factories in this module for the same pattern.

A test should build EngagementFactory with thirteen distinct stub providers and a module whose provideSearchRepository records what it receives. It should then assert that each stub arrives in the matching position and that each get() call resolves every provider again with nothing cached. It should also confirm that create and the constructor produce factories that behave the same, and that a null from the module still fails through checkNotNullFromProvides.